Every Robolectric test starts a fresh application, but some singletons keep state tied to an earlier test's application. DownloadHelper works around this inside production code, and MainMapTest clears its own list of singletons. Each test should start clean, with reset logic kept in one shared test place.

Right now DownloadHelper keeps a static dbContext next to dbHelper. It rebuilds the helper whenever the application context changes, and a comment admits this exists only for Robolectric. MainMapTest.freshScreen also clears the "instance" field of LocationHelper, WmsLayerStore and AppDatabaseProvider by reflection. AppTestBase already resets AppDatabaseProvider, LayerStore and WmsLayerStore before each test, so that work is partly done twice and the lists drift apart. I would rather have production code keep a plain lazy singleton and let the test base drop stale state.

The base list hard-codes the field name "instance", but DownloadHelper's static is dbHelper. So I am switching the entries to class-plus-field strings and adding DownloadHelper's dbHelper and LocationHelper's instance. After that, MainMapTest's own loop and its LocationHelper import are no longer needed. The field helper is probably still used elsewhere in that test, so I'll leave it. A test should confirm that two tests in a row each get a DownloadHelper database bound to their own application.